The fragment classes for the tabs are misnamed. The class called SearchSection actually backs the favorites tab, and the class called FavoritesSection is really the "more" tab that opens downloaded files or configuration. The class names should match what each tab does, so the TV activity and the phone activity can be read and maintained without this confusion.

Today MainActivityTV declares favoritesFragment as a SearchSection and moreFragment as a FavoritesSection, and it builds them that way in onCreate. The field names are right. The classes are wrong: the old FavoritesSection inflates fragment_more and launches FilesActivity or ConfigurationActivity. I am moving that code into a new MoreSection and reusing the name FavoritesSection for the grid of favorites. The new FavoritesSection extends GridMediaFragment and rebuilds its CustomList from MediaHelper's home and second favorites on every onResume.

In this activity I only need to change the imports and the two field types and constructors, so each tab keeps its current behaviour. MainActivity takes the same swap. Its fields keep the names searchSection and favoritesSection even though they now hold FavoritesSection and MoreSection, which probably deserves a rename later. SearchSection probably has no uses left, but any remaining references still need a look. A test should check that the favorites tab still shows the favorites list and that the more tab still opens the files and config screens.